The order detail screen builds its detail, cancel and delete requests with the same boilerplate, and each one copies the stored auth token into a throwaway local variable before adding it to the request parameters. This clutters the three request builders for no benefit. The request code should read more directly, while every request still sends exactly the same parameters and signature as before.

In the detail, cancel and delete request builders of BuyOrderDetailActivity, the code reads the token with sp.getString("authToken", "") into a local named auth and then puts auth into params on the next line. The local is used only once. The three blocks are otherwise identical: _apiKey, _udid, _vApp, authToken and orderNo go into params, then _sign is computed from params. Only the endpoint passed to controller.getData differs between them.

I'll inline the getString call straight into params.put in all three places. The key, the empty-string default and the position in the sequence all stay the same, so _sign is still computed over the same entries. That matters because Tools.getSign probably depends on the parameter contents and maybe on insertion order. An obvious alternative is to pull the shared parameter building into a helper, which would remove more duplication. I'm keeping this change minimal, though, and leaving that for later so the behaviour stays easy to verify. Nothing outside these three methods needs to change. A useful test would capture the params handed to controller.getData for each of the three requests and check that authToken and _sign match what the current code produces. It should also check that authToken is still an empty string when no token is stored.